When the server sends a promo tooltip for the home screen, the app shows its own built-in wording instead of the server's text. When the driver taps the tooltip's action, the report goes out under an id the server does not use for modal actions, so the server never clears the promo, and home keeps offering it. Home should show the server's title and text, falling back to the app's wording where none is sent. Acting on the promo should report it so the server clears it, and home should stop showing it.

Today PromoTooltipMapper builds TooltipData from the backend tooltip with only modalId, title and text. HomePromoTooltipDelegate ignores that data and always fills the tooltip from the target's string resources. ReportPromoTooltipModalActionUseCase reports the click with modalId. The other modals report their actions by poll entry id, and that is probably why the server never drops the promo. After the action, WorkViewModel reports and marks the tooltip displayed. Nothing tells promoHomeDialogManager to drop a server promo, so it can come back.

I'll carry pollEntryId through TooltipData and the mapper and report by it. In the delegate, the title and message each fall back to the resource string only when the server sends none. That matters because a tooltip can arrive with a null title and only text. On action, WorkViewModel calls a new onActedOn in PromoHomeTooltipUseCase. It calls promoHomeDialogManager.onTooltipShown() only when the tooltip has tooltipData. The app's own tooltips carry no data, so their handling stays as it is. I keep modalId in TooltipData rather than replacing it, because other code may still read it. That needs a check before anything is removed.

The test in WorkFragmentTest seeds a home_screen Tooltip with modal id t1, poll entry p1, target safety_toolkit, no title and the text "Safety first". After the recreated home, it waits for "Safety first" to appear. It checks the visible message view sits at or below the close button's bottom, which pins the layout. Then it touches "Show me", probably the action's label, and waits until account.modals is empty. That confirms the report reached the fake backend under the right id.